Looking up a member of a JSON document by path only matches when the name's case is exactly the same as in the document. So a response that spells a field in a different case, for example an AWS reply, reads as missing. Members should be found whatever their case.

Right now `find` returns `root` for "/". Otherwise it calls `opt(path)` on the selected node when that node is a `JSONObject`, and returns null when it is not. `opt` is an exact-case map lookup. A name such as "accesskeyid" therefore misses a member stored as "AccessKeyId", and the caller sees null. I'll keep the "/" case and the non-object fallback to null as they are. For objects, I'll walk `keySet()` and return the value of the first name that matches with `equalsIgnoreCase`.

I could try `opt` first and fall back to the scan. But the plain loop is simpler and behaves the same, apart from one case: if two members differ only in case, which one wins depends on key iteration order. That order is probably unspecified. I accept it, because real documents shouldn't carry such pairs. The class comment needs to mention the case-insensitive matching. A test should confirm that a differently-cased name finds the member, that a missing name still yields null, and that "/" still returns the root.